The bill settlement presenters and their REST layer track requests with bare integers. 0 stands for a request or a "000" reply, and 1 stands for a "001" reply. These numbers are repeated across the list, re-settlement, post and edit presenters and the REST implementation. A reader can't tell what they mean, and one side could drift from the other. I'd like these ids to have names that are shared across the settlement screens, with behaviour left exactly as it is.

Right now BillSettlementListPresenter adds 0 to mApiList before calling validateBillSettlement. In onSuccess it removes the value requestId, except that a requestId of 1 removes 0 instead, because a "001" reply answers a request queued as 0. The cast to Object makes that a removal by value rather than by index. It then switches on 0 and 1, and both branches pass the BillSettlementPojo to onGetBillSettlement. The same literals appear in ReSettlementPresenter, BillSettlementPostPresenter, EditSettlementPresenter and BillSettlementPostRestImpl. The REST layer maps "000" to 0, "001" to 1, and errors to 0. Nothing ties those numbers together except convention.

I'll use Constants.APICODE.COMMON_CODE for 0 and COMMON_FAILED_CODE for 1, imported from the utils package. They have to be compile-time int constants, or the switch case labels won't compile. I'm not making per-screen enums. That would disturb the RestApiCallback signature, and every screen already shares the same 0/1 protocol. The Object cast and the Integer.valueOf boxing stay where they are. Swapping in an int constant inside the ternary must not turn the call into remove(int), which removes by index.

Every producer and consumer has to move together. That covers the REST implementation's onSuccess and onApiError calls, including the non-2xx and failure paths, plus all four presenters. The presenters' onApiError paths and any other REST impls probably still use literals and need a look. A test should check that a "001" reply clears a queued request and hides the loader. It should also check that both ids still reach the view with the same response.